The rewarded-ad loading code is hard to follow because its names point the wrong way. In the load listener, the value that says which of the five ad slots a load belongs to is called a "type", and the value that says which tier slot one loaded from is called "slot". The runnable that shows ads has the same "type" naming, and the per-slot callbacks reach slot constants through an instance. Names and comments should say what each value really means, so the tier fallback and retry logic can be read and changed without mistakes. Behaviour should stay exactly as it is.

Right now RewardedAdLoadListener keeps two ints beside its activity. The first, adType, is compared against AppActivity.adSlotOne through adSlotFive in both callbacks and is passed to PlatformHelper.nativeResetRewardVideo and nativeHasRewardVideo. So it is a slot identifier, not a type. The second, slot, is used only in onRewardedAdLoaded, where slot one copies it into activity.slotOneLoadedTier. So it holds a tier. On failure for slot one, the listener moves slotOneAdTier from 1 to 2 and from 2 to 3, and leaves it at 3. It also clears adLoadedOne and increments counterOne. The other slots only clear their loaded flag and count up to maxCount. The comments repeat the wrong words: "records slot in slotOneLoadedTier" reads as if a slot number were being stored.

I'm renaming adType to slotId and slot to tier, in the fields, the constructor parameters and the comments. This is cheaper and clearer than adding explanatory comments next to the misleading names, which would leave every reader translating. I'm keeping the constructor parameter order as (activity, slotId, tier). That way every existing call site stays correct by position, and no argument order changes silently. Call sites still need a look to confirm they already pass the slot constant first and the tier second. They probably sit in AppActivity near loadAdForSlot. Nothing else in the listener changes: the branch order, the maxCount comparisons, the early returns and the counter resets all stay the same.

For consistency, the same vocabulary goes into ShowRewardVideoRunnable. Its rewardType becomes slotId, and its doc comment now says "unknown slot". A stale comment there mentions loadRewardedAd while the code calls loadAdForSlot, so I'm correcting that text as well. In RewardedAdCallbackTwo, Four and Five, the constructor parameter becomes owner, assigned through this.owner. These callbacks also read the slot constants as owner.activity.adSlotX. Those constants are static, since the listener and runnable already use them as AppActivity.adSlotOne and so on. Reaching them through an instance hides that fact and draws compiler warnings, so the callbacks will use AppActivity.adSlotX directly. The values passed to nativeResetRewardVideo, nativeRewarded and loadAdForSlot are the same constants, so behaviour is identical. The remaining callback classes probably need the same treatment and are worth checking.

The main risk in a pure rename is a missed reference or a swapped pair of arguments. Because both renamed fields are ints, a swap would compile and then misroute callbacks. Slot one is the sensitive case, because both values affect its state there. I'll search the project for any remaining reads of the old field names and for every construction of the listener.

A test should pin down the behaviour as it stands. Start with a listener built for adSlotOne and a given tier. Repeated failures should move slotOneAdTier 1→2→3 and then hold at 3, with counterOne incremented until it exceeds maxCount. A successful load should set slotOneLoadedTier to the tier passed in, set adLoadedOne, and zero counterOne. For slots two to five, failure should clear the matching loaded flag and increment its counter up to the limit, and success should set the flag and reset the counter. The test should also check that nativeResetRewardVideo and nativeHasRewardVideo receive the slot identifier and never the tier.